When a WAP push arrives over HTTP with a Content-Type such as "text/plain; charset=ISO-8859-1", with a space after the semicolon as most senders write it, the declared charset probably does not reach the push event that the rest of the portal gets. Downstream code then has no way to decode the body properly. The push event should carry both the MIME type and the declared charset whether or not a space follows the semicolon. A test should pin this down next to the existing provisioning push test without breaking that test.

In WapPushTest, the provisioning test opens a ServerSocket on port 0 bound to 127.0.0.1, keeps its local port, closes it, and starts the portal with DP.Custom.WapPushAddress set to "//:" plus that port. That works for one test. I want a second test that posts straight to the receiver, and the PushWatcher reads the address only once. If each test picks its own free port, whichever test runs second configures a port the watcher never listens on, and its post fails.

So the port has to be chosen once and shared. I'll keep it in a static field and have a small pushPort() helper pick it lazily the first time it is asked for. JUnit doesn't fix the order of test methods, so it can't belong to either test. The static field outlives the per-test instances, and the provisioning test simply calls the helper in place of its three lines. There is still the usual small race of closing a probed socket and reusing its port later. The old code already accepted that.

The new test starts the portal with only the push address, touches ChannelStorage.getInstance() the way a real portal start would load it, and registers an EventHandler for PushWatcher.PUSH_EVENT that captures the ContentData. It creates a PushWatcher and checks getCount() is 0 first. Then it POSTs "X-DP-Reason:new" with Content-Type "text/plain; charset=ISO-8859-1" over HttpURLConnection and expects a 200. Delivery is asynchronous, so it polls up to 50 times at 100 ms until the handler fires, and then it releases the watcher so it doesn't leak into other tests. The assertion is that mimeType plus a space plus url equals "text/plain ISO-8859-1". The charset travels in the url field of ContentData. That field name is unclear for this purpose, but it is where the event carries the charset, so the test checks it there.

The likely cause is in how the watcher splits the Content-Type: matching "charset=" right after the ';' without skipping whitespace, or leaving the space on the parameter. That fix belongs with the watcher, and I still need to look at its parsing to confirm. It should trim each parameter after splitting, and it should still accept the no-space form and a Content-Type with no charset at all. Whether quoted charset values or different letter case should be handled also needs a look. This test covers only the space case.

This test pins down that the MIME type comes out without the parameter and that the charset is exact, with no leading space. If the handler never fires, got[0] stays null and reading got[0].mimeType throws a NullPointerException before the assertion can compare anything, so a push that fails to arrive still makes the test fail.